The app's foreground/background detection is unreliable. The activity base classes decide whether the app went to the background by checking which task is on top, and they do so while the activity is merely pausing. That check depends on `getRunningTasks`, which newer Android versions restrict. The result is that the "app is in background" broadcast can fire at the wrong time or not at all. Detection should reflect whether our own process is truly in the foreground, and it should run only once an activity is no longer visible.

Right now `onPause` calls `isForeground`, which asks `ActivityManager.getRunningTasks(1)` for the top task. It compares that task's top activity package name with ours. If they differ, it clears the static `isForeground` flag and sends `ACTION_IS_BACKGROUND_PROCESS`. There are two problems. First, `getRunningTasks` has been restricted on newer platforms and may only report the caller's own tasks, so the package comparison is no longer a dependable signal. Second, `onPause` runs before the next screen is up, including during in-app transitions and when something only partially covers the activity. That makes it an early and noisy point to decide anything.

I'll switch `isForeground` to `getRunningAppProcesses`. It walks the list, finds the entry whose `pid` equals `Process.myPid()`, and returns true only when its `importance` is `IMPORTANCE_FOREGROUND`. A null list counts as background, the same way an empty task list did before. I'll also move the check from `onPause` into `onStop`, so it runs only after the activity is no longer visible. By then, when we navigate between our own screens, the new activity is usually started and the process still has foreground importance. The comment and the log message need to say `onStop`. The unused `ComponentName` import goes away. `BaseActivity` has the same logic and needs the identical edit so the two base classes don't diverge.

Edge cases: a process that is visible but not foreground-important reports background. Ordering between the old activity's stop and the new one's start probably keeps importance at foreground, but that is worth confirming on a device. A test should cover three things: moving between two app screens does not broadcast, pressing Home broadcasts exactly once, and a null process list returns false.